Several ad paths misbehave once an ad has loaded. When a loaded GDT reward video or interstitial fails while being shown, the error goes to the load callback, which has already reported success, so the screen that asked for the show never hears about it. An express banner is put into its container but stays blank. A view banner that the user closes never comes back on a later load. The platform name for 优量汇 is misspelt, and GroMore passes on rewards that failed verification. Each path should report to the right caller and show its ad. Tests should cover this.

Today the GDT reward and interstitial loaders create a new ad per load, and their listeners send every error to loadCallback.onFail. That is right before the ad is ready. But onVideoCached for rewards and onRenderSuccess for interstitials already call loadCallback.onSuccess with the empty result. After that point, onError or onNoAD can only come from showing. Sending it to the load callback gives that caller a second, contradictory answer, and leaves the show caller with nothing.

I'll keep a local flag in each loader: cached for rewards, rendered for interstitials. The success hook sets it, and the error hooks check it. A field on AdManager would also work, but it would be shared across loads. Since each load builds its own ad and listener, a local captured by that listener matches the ad's own lifetime, and a later load can't disturb it. Once the flag is set, the reward error goes to rewardCallback.onError, and I drop that callback as close does. The interstitial error goes to fullVideoCallback.onError. While I'm in this file, I'll change the platform string from "gtd" to "gdt". I'll also have onRewardArrived return early when isRewardValid is false, so an unverified GroMore reward isn't passed on.

In BannerAdController there are two problems. First, the express banner path adds the ad view to the container but never calls render, and the ad draws its view only once rendered. So showAd needs ad.render() after addView. I put it after attaching, since the view probably has to be in the container by then. Second, loadUnifiedBanner builds the UnifiedBannerView only when bannerView is null, and otherwise reports success at once. destroyAd destroys that view but leaves the field set. So after a close, which probably ends in destroyAd with ExpressBannerEmpty, every later load quietly reuses a dead view. Clearing the field in destroyAd lets the next load build a fresh view and attach it. The field's comment and the one in loadUnifiedBanner have to say so.

In the test, the reward case should pin down the new routing. After play and close, showing RewardVideoEmpty again must give only "error 6001", with no load failure. The interstitial case should load and show twice, to confirm that each load gets its own show and close. Then it shows the empty result again and expects "error 6001" before the empty Pangle unit's "fail 40000". That distinction is the whole point of the flag.

For banners, I want two checks. A SizedBannerRequest must show, and the box must then hold the rendered TextView "广告 ×". After that, a ViewBannerRequest is loaded, its close child is clicked, and a second load follows. The events should read show, close true, show, and the box's first child should hold exactly one child. That confirms the banner came back without a stacked or stale view.